Pressing back on the main screen when a "more apps" list is present should show the interstitial ad if one is ready, and close the app once that ad is dismissed. Today the interstitial code calls unclear one-letter methods like a(), b() and c() instead of the ads library's public calls, so this exit path is unreliable. It should use the library's documented API.

Right now onBackPressed takes normal back behaviour when MORE_JSON_APPS has two characters or fewer. Otherwise it calls interstitialAd.a() and then b(), or finish() if a() is false. In onCreate the request comes from AdRequest.Builder().a(), and the AdListener overrides c() to call finish(). None of these names is part of the ads library's public API. So the code probably doesn't build against the SDK, or the override never gets called. If c() is not really the close callback, the user can dismiss the ad and be left on the screen with no finish().

I'll switch to isLoaded(), show(), AdRequest.Builder().build() and an onAdClosed() override that calls super and then finish(). I'll also fix the method comment so it names the real calls. The branching stays the same: a short "moreapps" value still goes to super.onBackPressed(), and an ad that isn't loaded still finishes right away. The banner loader has the same problem, so it moves to AdSize.SMART_BANNER and onAdLoaded() in the same pass. A test should check three things: back with a loaded ad shows it, and closing the ad finishes the activity; back with no loaded ad finishes at once; and a two-character "moreapps" value keeps the default back behaviour.